The deferred action that builds market group references and handles tab navigation still relies on unclearly named navigation types and calls (`l0`, `v0`, `L`, `f0.d`, `r`). It also borrows `AuthUiCallback`, an unrelated auth helper, to set navigation options. Its surrounding code, such as the bottom navigation footer and tab content, now uses `NavHostController` and `NavDestination` directly, so this class no longer fits with them and is hard to read or check. It should use the public Navigation API and typed builder calls, and behave as it does today: the same route check, analytics and tab navigation.

This class is one callable with three modes, and it stores its inputs in shared untyped slots. Modes 0 and 1 pass those slots to `DefaultCreateMarketGroupUseCase.buildMarketDisplayReferences` or `buildMarketDisplayReferencesBySubtype`. They cast the map and list arguments to star-projected types, pass the use case itself as an ordinary argument, and take `items` as an `ArrayList<*>`. Mode 2 runs the action when `flag` is set. It then checks the destination against the route's class with `f0.d`, tracks an event, and navigates through `navController.r(route, AuthUiCallback(..., 1))`. The navigation types are `l0`, `v0` and `L`, and it is unclear what they are without digging.

The footer and `BottomNavContent3` now take `NavHostController`, `NavDestination` and `State`, so this class falls out of step with them. I want it to speak the same vocabulary. The route check becomes `destination.hasRoute(route!!::class)`, and the types become `NavDestination?` and `NavHostController`. Mode 2 should no longer reach into an auth utility for its options. It should call `navigate(route!!)` with a builder that applies the bottom-nav tab logic from `navigateToSelectedTab` and sets `launchSingleTop` and `restoreState`. Those are the standard flags for switching tabs without stacking duplicates. I still need to check that `AuthUiCallback` with kind 1 set nothing beyond what the tab helper and these two flags cover.

For modes 0 and 1, the builders are probably extension members declared on the use case's companion. I can call them on the use case inside `with(DefaultCreateMarketGroupUseCase)` instead of passing the use case as a trailing or second argument. A static-looking call with the use case as a parameter would mirror the old shape, but it would keep the untyped plumbing. I'll cast to the concrete types the builders expect: `LinkedHashMap<String, List<MarketData>>`, `LinkedHashMap<String, List<SelectionData>>`, `List<MarketData>` and `List<String>`. For the subtype builder, the parameter order must match its real signature: items, group type, selection map, layout, bet page, label, list, flag. I need to confirm this against the declaration, because an order mix-up would only fail at runtime as a cast error. `items` becomes a `List<*>` in the field and constructor, so callers that pass other lists still compile.

There are several edge cases. A null destination gives a null `hasRoute`, which takes the else path just as false does, and the `route!!` is only reached when a destination exists. `otherDestination` becomes nullable in both the constructor and the cast, because the current tab destination may be absent. The tab helper has to tolerate that. `route as NavScreen` is a new assumption. It throws if a caller ever hands mode 2 a route that is not a `NavScreen`, so I'll look at the call sites that build mode 2 actions. The casts on the map types are unchecked, so a wrongly typed slot still surfaces only when the builder reads it.

Other work follows from this. The constructor call sites that passed `l0`/`v0` values need updating. The `AuthUiCallback` import goes away. `NavScreen` and the bottom-nav helper are imported instead, along with `MarketData` and `SelectionData`. Whatever else still calls `AuthUiCallback` with kind 1 may also need a look.

A test should cover these cases. In mode 2, a destination whose route matches should produce one navigation to the route, with single-top and restore-state set, plus the analytics event. A null destination should skip that path. The `flag` action should run before any check. For modes 0 and 1, a test should confirm that each slot reaches the right builder parameter, especially the reordered subtype call, and that the returned references equal those from a direct builder call.